The listener bridge has fallen behind the classes it calls. The grid container, the sticker board container, the bar controllers and the crop footer adapter now expose their members under new names, and the callback type the bar controller takes for its host fragment has been replaced. The bridge still uses the old names and type, so the editor no longer builds. Update the bridge to the current names so it compiles again, without changing behaviour: the vignette seek bar, the line and shape footers and the crop footer must work exactly as they do now.

The bridge dispatches on a type and casts `target` to whichever screen owns the event. For the vignette seek bar it reads the selected image info from the grids container and writes `vignetteAlpha` only if something is selected and the progress differs. For the line and stroked-shape groups it builds a `BarController` from the fragment's sticker board view and footer bar, passing the fragment cast to each listener interface. It then reads the bar listener from the controller and derives the footer ids from the currently selected line component or stroked shape. For the paint/crop case it builds a `SiaClickListener`, sets its ids to `AndroidUtils.getOneToFourIds()` and populates the crop footer from them.

None of that logic is wrong. The problem is that the members it reaches for have been renamed. `getSelectedInfo` on the grids container is now `getSelectedItemData`. On the sticker board container the line component comes from `getSelectedEllipse` and the stroked shape from `getSelectedCurve`. The list and getter on the click adapter are now `mActions` and `getActions`. `StickerBoardCallback` gives way to `SbPanel`, an empty interface that `BarController` keeps as its panel. `TaggedDelegate` is moving to the same two container accessors, so following the new names keeps the two dispatchers consistent.

I am doing a straight rename at each call site rather than adding compatibility aliases on the containers. Keeping old getters alongside new ones would leave two names for the same selection and invite drift. `getSelectedEllipse` returning a `LineComponent` reads oddly. Still, that is the name the container now exposes, and renaming it again is outside this task. For the `SbPanel` cast to hold, the fragment passed to both `BarController` constructions has to implement it. I need to check that the fragment declares the interface, otherwise the cast fails at run time rather than at compile time.

One spot needs care. In the title path the bar listener is now read through `holder`. The stroke footer path still reads `footerDisposable.lazyBarListener`. Both variables are built with `new BarController(...)`, so I have to confirm whether their declared types differ, or whether `lazyBarListener` still exists on whatever type `footerDisposable` has. I will not rename it blindly. If it turns out to be the same field, that line has to follow too, or the build breaks there instead.

The edge cases stay as they are. Both footer groups still call `Preconditions.checkNotNull` on the selected component or shape. Opening those tabs with nothing selected keeps throwing, and the ids are still recomputed on every selection. The vignette guard is untouched, so a null selection or an unchanged level still skips the write and the redraw. The crop footer still receives the one-to-four ids, now under `mActions`. `populateCropFooter` reads them back through `getActions`, so the stored list and the rendered list must stay the same object.

A test should pin down behaviour, not names. Dragging the vignette bar to the current value must not change `vignetteAlpha` or trigger a redraw, and a new value must be stored on the selected item. Opening the line and shape footers must build footer ids from the currently selected item. Opening them with no selection must keep failing the null check. After the paint case runs, the adapter's actions must equal the one-to-four ids and the footer must show that many items.